The per-moment traffic sample holds fields named like a retrying network task (taskQueue, retryCount, sessionId, timeoutMillis, start/end/elapsed times). The traffic stats reporter fills it with byte counters, cell location and identity, signal report, SIM and module state, and those names don't exist on it. The sample should carry exactly what the reporter records, under matching names, so the reporter builds and reads correctly.

CellSample today has a CellLocation2 called taskQueue, flags cancelled and loaded, an int retryCount, a long timeoutMillis, three start/end/elapsed longs, a primaryRequest bundle, a sessionId string and a statusCode int defaulting to -2. TrafficStatsReporter assigns txBytes, mobileNetwork, cellLocation, cellIdentity, active, signalReport, signalTimestamp, cellType and simState, and then reads a MonitorModuleManager, probably to record module state. None of these names exist, so the fit is wrong rather than just the labels. Adding fields alongside the old ones would leave dead, misleading members, so I rename them in place: taskQueue to cellLocation, loaded to active, retryCount to cellType, and so on. I add a new moduleState int and rename cancelled to mobileNetwork.

The constructor keeps the same defaults under the new names: a fresh CellLocation2, active false, cellType 0, an empty cellIdentity, and simState -2. moduleState is left at the int default. lastSuccess, secondaryRequest and responsesByCode of CellMatch stay as they are. Anything that still reads cancelled or another old name needs a look. A test should check a new sample's defaults and that a sample the reporter fills carries its byte counts and states.